The team screen test only checks that each level lists the right member's nickname, never the amount shown for that member. A row with a missing or wrong figure still passes. The test should confirm both levels show the correct amount next to the name.

Right now the team test waits for both level counts, tv_one_num and tv_two_num, to read "1". It waits for one row in the first-level rv_info and checks only that this row contains nick(one). It then taps ll_two and waits until secondLevelRows(team) contains nick(two). The amount each member brings in is never looked at, so a broken or badly formatted figure would go unnoticed. I want to assert the figures the earlier setup should produce: "19.98" for the direct member and "3.98" for the second-level one. Both values probably come from the purchases made earlier in the test, and I need to check that they still match.

I use contains on the row text instead of exact equality. The rows are read as combined text, so contains ties the check to the name and the amount without depending on the surrounding layout. I check the first-level amount in the same assertion as the nickname. I check the second-level amount only after the existing wait on nick(two), since that list loads asynchronously and the amount should arrive in the same load.